The super power picker content currently opens its dialog through `SuperPowersPickerKt.SPPickerDialog` and passes a plain `Translator`. That call no longer lines up with the picker dialog entry point in the tariff detail offers package, which expects a localization manager. The content should open the picker dialog through that entry point so the tariff detail screen builds and shows the picker again.

Right now `SuperPowerPickerContent`, inside its compose invocation, builds `selectedOnPick` and then calls `SuperPowersPickerKt.SPPickerDialog` with the group, the `translator`, the selected callback, the query, `onDismiss`, `selectedOnPick`, the composer and 0. The dialog I want to target is the one under `my.beeline.hub.ui.main.offers.tariffdetail`, and its second parameter is probably typed as `LocalizationManager` rather than `Translator`. That would explain why the current call does not resolve against it.

The smallest fix is to keep every argument and its order the same and only switch the call to `SuperPowersPickerKtKt.SPPickerDialog`, casting `translator` to `LocalizationManager`. Both imports are needed. The other option is to change what this class receives so it holds a `LocalizationManager` from the start. That would reach into callers, which I would rather leave alone for now. The cast only works if the translator object handed in really is a `LocalizationManager`. I still need to check that against the object graph, because otherwise the cast fails at runtime with a ClassCastException. A test should open the picker and confirm that the dialog renders and that pick and dismiss still fire their callbacks.